Two tax calculations in DbCommon cast `dTaxPercentage` to double even though it is already declared as double. The cast does nothing and clutters the arithmetic. It should go, leaving the computed tax exactly as it is today, so the code is easier to read and static-analysis warnings about the redundant cast stop.

In both tax blocks, `dTaxPercentage` is a local declared as `double` and assigned from `LocationConfig.getTaxPercentage()`. The expression that adds tax onto `dTotalTax` still writes `(double) dTaxPercentage`. A cast from double to double is a no-op, so it only adds noise. Worse, it suggests an integer-to-floating conversion that does not happen, and a reader may wonder whether the percentage was ever an int. The product with `dTotalTax` and the division by `100.0` are both floating-point whatever the cast says.

I am dropping the cast at both sites and leaving the parentheses, operand order and `/ 100.0` untouched. That keeps evaluation identical: the same multiply, then divide, then add-assign. Nothing else in these blocks needs to change. A regression test should confirm that `dTotalTax` after tax comes out bit-for-bit the same for a few percentages, including zero and a fractional value.